The training list in the training centre (the legacy list screen opened from the drawer) has a search action in its toolbar, but typing in it does nothing useful: no matching trainings show up. Users with many trainings need to type part of a name and see the trainings so named listed under the search field, as they can elsewhere in the app. The search should go to the company's training-centre search endpoint once the user pauses typing.

Today the TrainingListFragmentLegacy screen shows the trainings grouped under "To complete" and "Completed", and its toolbar menu carries menu_item_search_action. The search field it opens is not wired to the backend, so no query reaches /api/v2/companies/{id}/searches/trainingcenter and the SearchView's suggestionsAdapter never fills. I want typing to send a request with a "query" parameter, and I want the matching trainings shown as suggestion rows whose item_text_view carries the training name. Rather than firing on every keystroke I'll debounce by 500 ms, which matches how the search is sent elsewhere, probably through a shared helper I still need to check. Empty or very short queries and results that come back after the text has changed are edge cases to handle so stale suggestions don't stay up.

The test extends the existing drawer-to-training-list flow. It finds the Toolbar whose menu holds the search item, expands the action view, sets the query "fire" without submitting, advances the main looper by 500 ms so the debounce fires, then waits for the server to record a request with query=fire. Finally it checks that the suggestions adapter has exactly one row reading "Fire drill", so "Food safety" is not matched and the name is the text shown.